The splash screen schedules delayed fallback navigations, on first launch and on normal launches with ads. If the user leaves or the activity is destroyed before the delay ends, those callbacks still fire. They can then update first-launch state and try to open the main screen from a dead activity, which can leak it or cause odd navigation. Pending fallbacks should be dropped once the splash screen goes away.

Right now the first-launch and ads branches in the launch logic each create a fresh anonymous `new Handler()` and post a delayed Runnable. In the first-launch path it clears the first-launch flag and navigates if `navigated` is still false. In the ads path it just calls `openMainActivity()` if not yet navigated. Nothing keeps a reference to those handlers, so nothing can cancel them. The Runnables hold the activity through `SplashScreen.this`, so a destroyed splash stays reachable until the timer runs. It then still tries to start the main activity. The `navigated` flag only guards against double navigation, not against running after destroy.

I'll keep a single `final Handler` field, post both fallbacks through it, and call `removeCallbacksAndMessages(null)` in `onDestroy()` before `super`. One shared handler makes cancellation a single call. Tracking each Runnable separately would need more fields for no gain. The catch is that on first launch, destroying early also skips `setFirstLaunch(false)`. That is probably acceptable, since the next launch just retries the first-launch flow, but I should confirm it. The ad client's own callbacks are out of scope here and may still need a look. A test should destroy the activity before the delay and check that the main activity is never started.